CantHelpFallingScreen is hard to read because of its local variable names. The loop variable over notes is called nO. In loadTrack, the arrays read from the four track files have names like stringGetterHelper, fretNumberIntegerGetter, startTimeFloatGetter and stringNumberIntegerGetter, and the loaded sound is soundFread. None of these say what the value holds. The other song screens are getting the same cleanup, so this screen should use clear names that match them. Behavior must stay exactly the same: note release timing, movement, hit detection, scoring and track loading must not change.

This screen works; only its naming is poor. Three places iterate or handle notes with a variable called nO. The first is the timer runnable that adds signature to signatureCount and posts a note into noteReadyToRender when its start time is within 0.01 of the count. The second is the iterator loop in render that moves notes by bpm * 2 * delta with a per-string slope and removes them past x 800. The third is stringTouched, which checks the 599 to 715 window. In loadTrack, the four parallel arrays come from notesound.txt, fretnumber.txt, starttime.txt and stringnumber.txt, but their names describe the reader call that produced them, not the data. That makes the "line i of each file is note i" contract harder to follow.

My plan is to rename only. Each note variable becomes note. The arrays are named after their files: noteSound, fretNumber, startTime and stringNumber. soundFread becomes sound. I'm keeping the loop structure, the getters and setters, the switch on string number and all numeric constants exactly as they are. A larger refactor is tempting, such as pulling the duplicated per-string slope switch or the load routine into shared code across the song screens. That would mix a behavior risk into what should be a no-op, so it belongs in a separate piece of work.

I need to check for shadowing and clashes. In loadTrack, a local Note is already named note inside the loop, which is fine; none of the new array names collide with it. The new arrays fretNumber and stringNumber share names with Note fields. But they are locals in loadTrack and are always indexed with [i], so note.setFretNumber(fretNumber[i]) and the switch on stringNumber[i] stay unambiguous. stringTouched takes a parameter named stringNumber, and its loop variable becomes note. Inside, note.getStringNumber() == stringNumber still compares the note's field against the parameter, as before. I also need to make sure no class field is already named noteSound, fretNumber, startTime or stringNumber. A local in loadTrack would shadow it, and any unqualified use inside that method would then change meaning. The method body only ever uses these names as arrays, so it probably doesn't matter, but I'll check the field list.

The lambda in the timer loop captures the loop variable. With the enhanced for loop each iteration's variable is effectively final, so capturing note behaves the same as capturing nO. Each posted runnable still adds its own note.

The same renaming is happening in RouletteScreen, TearsInHeavenScreen and LevelMenuScreen: note for loop variables, plus descriptive names like generalPreferences and inputMultiplexer. I'll keep this screen's choices consistent with those so the song screens read alike. The comments here about 0.0625 steps, 292 units per second and the hit window still fit after renaming, so I'll leave them as they are. Any nO left elsewhere in this file, outside the hunks I'm touching, would no longer compile only if it referred to a removed declaration. Each rename is local to its scope, so the compiler will catch any miss.

Since nothing observable should change, testing is about equivalence. The project must compile. A play-through of this level should release the same notes at the same ticks, move them along the same tilted paths, and register hits only inside the x window on the matching string. Score and noteHit should match, and game over should still trigger when noteCounter reaches the array size. Loading the track should still pair each sound, fret, start time and string by index.